The shared task class in android.support.v4.media, currently called PostedTask, is also handed to executors. It does more than post to a handler, so the name misleads readers about what it is. It always carries an owner, two values and a kind number. Rename it to describe that shape, and update every call site and every doc comment that names it.

In this fragment the soccer clock path applies the period time to a Calendar. It then posts a PostedTask built from this, the event, the calendar and kind 25 to a main-looper Handler with a one-second delay. The Javadoc on showClock names the same class as kind 25. Other places build it too. A lifecycle fragment posts it with kind 5. A config reader hands it to an executor with kind 23. A monitoring request builds one with kind 24. So "posted" is wrong for some of its uses. What the class really has is a fixed shape: three objects plus an int kind that picks the behavior. I want a name that says that, so I'm renaming it to ThreeObjectTask rather than splitting it per use. A split would touch the dispatch on kind and change behavior. The rename changes nothing at runtime.

Here I update the constructor call and the comment. The arguments and kind 25 stay the same. The class declaration and any remaining references in other files have to move together, or the build breaks. It's worth a search for stray text mentions of PostedTask. No new behavior needs testing. The project compiling and the clock still ticking once per second are enough.